The photo upload helper carries needless clutter. In the single-photo upload, the album description request and the note-writing request, the request parameters and the photo position are each copied into a second final variable, only so the background thread and callbacks can use them. These duplicate names make the code harder to read and invite mistakes, such as using the wrong copy. I want the three methods tidied so each value has one name, used everywhere. Upload behaviour must not change: the same requests, retry counting, state codes and listener calls.

Each of the three sending paths builds a RequestParams object in a local called params. It then copies that reference into a final local, params1, and uses the copy inside the anonymous Thread subclass that calls utils.send. The photo path also copies position into a final int, fPosition. The success branch, the rejected-upload branch and the network-failure branch all use fPosition with changeData, changeFailedTimes, hasReachFailedTimes and resetFailedTimes.

These copies exist only because an anonymous inner class may capture only final locals. That is the whole cause of the clutter. The simplest fix is to declare params itself final in all three methods and drop params1. Nothing reassigns params after construction. The lines between construction and the thread only call addQueryStringParameter, addBodyParameter and setBodyEntity, which change the object but not the reference. So final fits, and the thread sends exactly the object it sent before.

For the position, I could keep fPosition and just rename it. That would still leave two names for one value. I would rather use position directly in every callback and remove fPosition. This depends on how position is declared. I still need to look at the method signature, or wherever position comes from. If it is already final, nothing more is needed. If the project compiles at a language level that accepts effectively final captures, it must also never be reassigned in the method. Otherwise I mark the parameter final. I won't assume either way until I've checked. Whatever I choose must keep position at its value when the request is built, because the callbacks run later on another thread.

Other captured values keep their current form. selfInfo and sendContentUrl are already final. taskId, context, listener, order and utils are used inside the callbacks already, so they are already capturable. I'm not touching order: the success branch still increments it before calling commitPhotoOneByOne, as its comment says it must. The retry logic stays as it is too. A rejected or failed upload still bumps the failure count. Below the limit the same photo is retried. At the limit the count is reset, the state is set to "1" and listener.failed(taskId) is called.

The edge cases are the existing paths where no request is sent. If GetUploadImage or compression yields no bytes, the photo task is reported failed without building a thread. Making params final doesn't affect that, since the early path never reaches the thread. The description and note methods have no such branch, and their query and body parameters stay the same. I also need to make sure no other code in these methods refers to params1 or fPosition. Since both are local, a compile will catch any missed reference.

For tests, this is a refactor, so the checks should show that behaviour is unchanged. With a stubbed HTTP layer, a successful upload should mark the photo at the given position with state "2" and move on to the next photo. Repeated failures should raise the failure count for that same position, then reset it and mark it "1" at the limit, with listener.failed called once. For the description and note requests, the stub should record the same URL, method, query parameters and, for the note, the content body parameter as before. A test that uploads several photos should also confirm each callback updates the position it was started with, not a later one.